The second-chance domain actions use unreadable single-letter library names. GetFreeSecondChances returns `ae` and null-checks with `m.b`, which makes the code hard to follow and maintain. They should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

GetFreeSecondChances only null-checks its repository in the constructor and hands back whatever `secondChanceRepository.get()` returns. Today those types are spelled as `c.b.ae` and `d.d.b.m`, so a reader can't tell that `ae` is an RxJava Single or that `m.b` is Kotlin's parameter null-check. The whole action package has this problem. In ConsumeFreeSecondChance, `b_2`, `f_2`, `g_2` and `j` stand for Completable, CompletableSource, Function and NoWhenBranchMatchedException. So I'm renaming them together rather than annotating one file.

Here the change is mechanical: `ae` becomes `io.reactivex.Single` and `m.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same "secondChanceRepository" message. The return type of `invoke()` must still line up with what `SecondChanceRepository.get()` declares, so that interface probably needs the same rename in its own file. Callers that name the old types need a look too. A test should pin down that a null repository is rejected, and that `invoke()` passes through the repository's single unchanged without writing.